The advanced play screen's code carries a lot of clutter that makes it harder to read and produces IDE and lint warnings. It casts stored-preference values to String when they already are strings, calls toString on them, wraps a boolean comparison in a redundant ternary, casts the score to long before each leaderboard submission, and builds preference keys with a pointless empty-string concatenation. A list is also created and then immediately replaced. This screen should match the tidied sibling activities. Gameplay, stored keys, and submitted scores must behave exactly as before.

In PlayAdvanced the setup code reads several settings through getStoredData. These are the shuffle flag, the advanced grid size and the per-size play count. Each read is wrapped in either a (String) cast or a .toString() call before being handed to Integer.parseInt or Integer.valueOf. The shuffle flag then goes through "== 1 ? true : false", which is just the comparison spelled out twice. The sibling activities, Settings and Play, are dropping the same casts and the same toString around getStoredData. That tells me the helper in BaseActivity already returns a String, so the casts are noise. I'll still confirm both the one-argument and two-argument overloads return String, because without the cast this file won't compile if either one returns Object.

The leaderboard switch submits the score five times, once each for cases 101, 102, 103, 105 and 4. Every call casts l to long. Games.Leaderboards.submitScore takes a long, and the cast is only redundant if l is already a long or an int. That is probably the case, but I need to check where l is declared before I remove the casts. If l turned out to be a double or a float, removing the cast would break the build rather than change behaviour. If l were an int, it would widen silently and nothing would change.

postMaxScore builds its preference key as appName+""+level in three places. appName is a String, so appName+level already does string concatenation. The key text comes out identical, and that matters most here. If the key changed, players' existing best scores would become unreachable, and the "temp.equals("")" first-time branch would fire again. The (String) cast on the getStoredData read goes for the same reason as above. The comparison logic, "oldScore > maxScore", stays as it is. So does the background PostMaxScore call. I'm not touching semantics in this method, only expression noise.

In the color setup near shuffleGrid(schultzTable), colorOrder is first assigned a new ArrayList<String>. On the very next line it is overwritten with Arrays.asList of the key set. The ArrayList is never used, so I'll drop that assignment. The remaining object is still the fixed-size list from Arrays.asList, and Collections.shuffle works on it because shuffle only uses set. I'm not changing that structure. If later code tries to add to or remove from colorOrder, it was already broken before this cleanup. That needs a separate look, not a quiet fix folded into this one.

I considered going further, for example replacing Integer.valueOf with Integer.parseInt for cols so the unboxing disappears. That pushes this from cast removal into API-choice changes, though. The aim is a tidy with no behavioural change, in line with what's happening in Play, Settings and PlayMultiple, so I'll keep to removing things that are provably redundant. The "0" and "4" defaults stay exactly as they are.

No new tests are really needed beyond the build succeeding, but a few behaviours are worth pinning down. A stored "1" for spstshufflegrid plus language must still enable shuffling, and "0" or a missing value must not. The max-score key for a given appName and level must be the same string as before. A lower score must overwrite the stored one, and a higher score must leave it alone. The play count must still be read from the key that combines language and cols. A manual run through an advanced game ending in a leaderboard submission confirms that the score value reaching submitScore is unchanged.